The helper class that reports the active network type is named NetworkUtils2. It sits beside NetworkUtils, and the name says nothing about what it does, so callers cannot tell the two apart. The class should get a descriptive name, and every caller across the app should use it.

This receiver calls NetworkUtils2.getActiveNetworkType(context) and starts a Tourist login whenever the result is not 0, since a type of 0 means no connection. The "2" suffix gives no hint of what the class does, and some activities import both NetworkUtils and NetworkUtils2, which is confusing. I am renaming the class after its single job, reporting the network type. Keeping an alias or a deprecated wrapper would leave the ambiguity in place, so a straight rename is cleaner.

Only the name changes. Every comparison against 0 keeps its meaning, and so does the check for 4 in UpdateHelper. Every importer needs its import and call sites updated, including both ConnectionChangeReceiver classes, BitmapLoader, the video activities, the download and share listeners, and NetworkChangeReceiver. Other files probably need the same update, so I should search the project for the old name. Nothing in behaviour should change, so a successful compile with no leftover references is the main check.